When the game calls `gameSystemRegister`, the server data the facade posts back to the game seems to put the registration fields in the wrong numbered slots. The game reads these slots by position. It needs the key in `s1`, the data in `s2`, the register value in `s3`, and an empty `s4`. Otherwise registration results are misread, and a regression test should lock this order in.

The facade answers `gameSystemRegister` by posting a JSON string to the game over the default EventBus, probably from a background thread. The code that builds that object is elsewhere, so I still need to check exactly how it fills `s1` to `s4` from the key, data and reg arguments. The likely fault is a shifted or misassigned slot, since the game only sees positional names. The fix belongs in that builder, keeping the order key, data, reg, then an empty string for `s4`. I won't move the game's reader to match, because other calls probably rely on the same slot convention.

For the test, I register a plain subscriber with a `String` handler on EventBus. Then I call `gameSystemRegister` with distinct values and poll up to 250 times at 20 ms for something to arrive. I unregister afterwards, parse the first posted string and compare the four slots as one list. Using `JSONObject.get` means a missing `s4` fails the test rather than passing silently, which pins down that the slot must exist and be empty. One weakness: any unrelated `String` posted in that window could land at index 0, and an empty list makes `get(0)` throw. The ints, map, user, open and name arguments are deliberately left unchecked here.